Message classes such as ListenerMatchProto extend a base class named `mb0` and call members named `D`, `H`, `A` and `o`. Nobody can tell from these names what they do. The message classes should use a base class and methods with readable, descriptive names, so the code is understandable and easier to maintain. Behaviour must not change.

Today ListenerMatchProto extends `mb0`. In its static block it calls `D` with its class and its default instance. It overrides `H(int, Object, Object)` so that method code 5 returns a new ListenerFactoryC and every other code goes to `super.H`. LiteMessage already wraps `mb0` under long names, but only as a forwarding layer: its final `H` calls `dynamicMethod`, and it has static helpers that call `D` and `A`. That is a second set of names on top of the short ones. Moving every message onto LiteMessage would not remove the short names from the base class, so I would rather give the base class the descriptive names directly and keep LiteMessage as a thin abstract subclass.

For this file the work is mechanical. The class extends LiteMessageBase, calls registerDefaultInstance, and overrides dynamicMethod, with the method-5 branch and the fallback to super left as they are. The sibling message classes need the same edit. Any caller of `o` moves to newBuilderForType, and copy overrides need to return the new base type. I'd still need to check the rest of the project for remaining uses of the old names. A test should confirm that getDefaultInstance still returns the registered instance and that dynamic method 5 still produces a ListenerFactoryC.